The place profile's openers build PlaceParams by passing the log group first and naming only the other fields they need, but PlaceParams offers no such form, so those call sites don't build. PlaceParams should accept the log group up front, with everything else optional, without changing the fields or their parcel order.

Today PlaceParams has only its primary constructor. Its parameter order is locationId, mapId, stepId, savedPinContextId, savedPinContextType, openedFrom, logGroup, placeType, recContext, categoryId, with logGroup seventh. The screens that open PlaceProfileFragment, such as the handler that imports LogGroup and PlaceParams alongside it, want to name the log group first and leave the rest defaulted. I'll add a secondary constructor that takes logGroup first and defaults the rest: locationId to "" and the others to null. It forwards to the primary constructor in the primary's own order. I'm choosing this over reordering the primary constructor, because the parcel read/write order is tied to field order, and a reorder would also disturb existing positional callers.

The leading parameter is a LogGroup rather than a String, so positional calls can't resolve to the wrong constructor. Calls that use only named arguments might match both constructors, though, and that still needs a check. A test should build PlaceParams through the new form and confirm each field lands in the right slot, especially logGroup and the default empty locationId. It should also confirm that a parcel round-trip returns an equal object.